On the home screen's poster "lists" sheet, loading the library picker state or changing list membership can fail with an exception that carries no message. The sheet then gets no error text, so the user sees nothing explaining what went wrong. A failure without its own message should still show a clear, localized message saying that loading or updating the lists failed.

Right now HomeViewModel sets listPickerError straight from the throwable's message in two places. One is the fold's failure branch when the library picker state loads. The other is the failure path after repository.applyMembershipChanges. In both, listPickerPending is cleared. But when the exception has a null message, listPickerError stays null, so probably the sheet behaves as if nothing failed. The fix is to fall back to a string resource when the message is null: home_poster_lists_error_load_failed for the load path and home_poster_lists_error_update_failed for the membership update. Both need the R import. I resolve the strings through the `context` the view model already holds, null-safely. If there is no context, the error stays null as it does today.

I keep real exception messages as they are and use the fallback only when there is none. Otherwise I would hide details the sheet shows now. Tests should check three things: a message-less failure gives the matching fallback text for each path, a failure with a message keeps that message, and listPickerPending ends false in every case.